Icon values across the UI code are typed with a project-local VectorIcon class, and that class is imported from several different packages depending on the file. This one file uses it for the chevron next to request status pills and for the flight-takeoff icon on cards. We want every one of these icons typed as Compose's own ImageVector, so icon providers and icon-drawing calls share one standard type and the duplicate wrapper can go away.

This card-content lambda holds two icon references today. It gets the chevron from DateRangeScreenKt.chevronRightIcon() and passes it, with the secondaryText theme colour and a 16 size modifier, to AppIcons.Icon. It gets the flight-takeoff icon from BankScreens.getFlightTakeoffIcon() and then picks a tint from the luminance of the background colour. Both locals are declared as VectorIcon, imported from the vector package. The same type is imported from app.vector and app.image in other files, so we have several local names for what should be one Compose type.

In this file the change is narrow. I swap the import to androidx.compose.ui.graphics.vector.ImageVector and retype the two locals. The calls, colours and luminance check stay as they are. I could add a cast or an adapter at each call site, but that keeps the wrapper alive and moves the mismatch around. Using the standard type is cleaner. It only works if the producers change with it. chevronRightIcon, getFlightTakeoffIcon, and the icon-drawing functions such as AppIcons.Icon all need to return or accept ImageVector, and I still need to check each of them.

Other files are moving together: cached static icon fields in LeaveUtils, the SectionHeader parameter in OnboardingScreens, and builder-based cached icons like the inbox one. The edge case is cached builders that produce the old type. Their build output has to be ImageVector too, or the assignments will not compile. A compile of the whole module is the main check. Beyond that, a UI test should confirm that both icons still render with the same tint and size.